Our fragment navigation helpers rely on the navigation controller's back queue, which is not meant for app code and gets in the way of moving to newer navigation and lifecycle libraries. Please make them work through the controller's public API without changing behaviour: results are still observed on the current screen, written to the previous screen with nested graph entries skipped, and delivered once for dialogs. Also, fragment arguments read through `argument` come back untyped, so every caller has to cast; they should come back as the type the caller asks for.

Right now `navigationResult` takes `findNavController().backQueue.lastOrNull()` to reach the current entry. `setNavigationResult` reverses the back queue, drops the current entry and takes the first entry whose destination is not a `NavGraph`. The back queue is probably restricted library API, so it is the thing to get rid of. The controller already exposes `currentBackStackEntry` and `previousBackStackEntry`. As I understand the library, the second one also skips the current entry and any graph entries, so it matches the hand-written sequence. I prefer these accessors over keeping my own walk of some other stack, because they keep the rule in one place. I'll keep a short comment saying graph entries are skipped so the behaviour stays visible. The null-safe chains stay as they are, so an empty stack still does nothing.

In `dialogNavigationResult`, `key in savedStateHandle` becomes an explicit `contains(key)`. `remove(key)` gets an explicit `<Any?>`. Its result is discarded, so against a generic `remove` nothing lets the compiler infer the type, probably. Neither change alters the deliver-once behaviour.

`argument` currently returns `Lazy<Any?>`. I'll make it generic in T with an unchecked cast, suppressed. Because of erasure, a wrong type only fails where the caller uses the value. A missing key gives null even for a non-null T. Both behave as before, just without casts at the call sites. Existing callers need a look: some may need an explicit type or can drop their casts.

Tests should pin down three things. `setNavigationResult` writes to the previous screen when a nested graph entry sits between the two screens. `navigationResult` observes the current entry. A dialog result is emitted once and then removed.